In the publish image preview, selecting a template from the picker and a plain menu change are handled the wrong way round. An explicit template pick gets the handling meant for a menu change, and the reverse. Each event should get its own intended template-switch behaviour.

The fragment's templateBtnListener implements PAGTemplateBtnHelper.TemplateBtnHelperListener. Both callbacks call switchTemplate, but the boolean is paired with the wrong one. onMenuChanged, whose template is nullable, passes true. onTemplateSelected, which always gets a non-null PAGTemplateMenu, passes false. The flag probably marks whether the switch comes from a deliberate user selection. That would make the current pairing inverted, so a real pick is treated as a passive menu update.

The smallest correct fix is to swap the two bodies so that onTemplateSelected passes true and onMenuChanged passes false. I am not inverting the meaning of the flag inside switchTemplate, because other callers may rely on it. switchTemplate must still accept a null template for the onMenuChanged path, and it already takes the nullable value today. A test should pin down that an explicit selection reaches switchTemplate with true and that a menu change, including one with a null template, reaches it with false.